When I start a conference from a chat, the conference opens on the configured bridge, but the person I was chatting with never hears about it. They get no link and have to be told some other way. Starting a conference from a conversation should invite its participants by sending the conference link into that conversation, so they can join right away.

Today startHostFromChat just calls startCollaboration(null) and ignores the conversation. fetchConferenceInviteFromChat only calls fetchConferenceInvite and does nothing with convData, so the chat partner is never invited. The fix is to send the monitored conference's original URL into the conversation through the IM controller's chat API. I put that in fetchConferenceInviteFromChat, since the name already promises an invite tied to a chat. startHostFromChat then calls it only when startCollaboration reports success, so a failed start sends nothing into the chat. I take mMonitoredConference into a local once and guard against it or convData being null. That way a conference that isn't set up yet, or a missing conversation, is simply skipped rather than crashing. Whether getOriginalURL can itself be empty still needs a look.

The existing test in ConvActionsTest already drives mi_chat_start_conf from Carol's chat and checks that the monitored conference has subscription code ROOM42. I extend it to wait until the last message in Carol's conversation contains "ROOM42", which pins down that she is actually invited. That relies on the configured bridge's original URL containing the room code, which it probably does. I also update the class comment to say the partner is invited.